The order confirmation screen and a few other screens rely on bare numbers with hidden meaning. The on-demand purchase flows return 5013 to the caller, both Alipay and WeChat pay info requests pass 41 as the device identifier, and the share screens store 1 or 4 under "APP_SHARE_KEY". Nothing says what these values mean, and the same value is typed separately in several places, so one change could easily leave others behind. Each value should be defined once, with a meaningful name, and shared by all screens, without changing what the app sends or returns.

In the confirm-order activity, two success paths end the on-demand flows. One runs after a plain purchase succeeds and the other after a payment succeeds. In both, the "onDemand" and "goOndemandList" branches call setResult(5013) before finish(), so the number appears four times. requestAliPayInfo and requestWxPayInfo each pass the literal 41 as the last argument to the API service. Elsewhere, APPShareActivity stores 1 under "APP_SHARE_KEY", and ExerciseOnlineActivity and ExerciseOnceDayActivity store 4. None of these numbers explains itself. The result code is a contract with whichever screen started this activity for a result, and the device id is a contract with the payment backend, so a typo in any one copy would fail without any error.

I want one shared home for these values, ConstantData in the common package, with names that carry the meaning: ON_DEMAND_ORDER_RESULT_CODE, APP_USE_DEVICE_ID, APP_SHARE and QUESTION_SHARE. I could add private static finals inside each activity. That would name the values, but it would still duplicate them, and the share key values are written by several activities and probably read somewhere else. A single class that every caller imports removes the duplication as well as the mystery. The confirm-order activity needs a new import of ConstantData, and so do APPShareActivity and ExerciseOnceDayActivity. ExerciseOnlineActivity also gets its literal 4 replaced, and I still need to check whether it already imports the class.

The constants must keep exactly the current values: 5013, 41, 1 and 4. This is purely a naming change, so any difference would change behaviour. I also leave the other literals alone, such as setResult(30, new Intent()) and the string arguments "order", "alipay", "wxpay", "app" and "APP". Folding those in would widen the scope, and the odd mix of "app" and "APP" casing may matter to the server, so I don't touch it here.

The other side of each contract needs a look. The activity that handles onActivityResult for the on-demand order probably compares resultCode against 5013 as a literal. It should compare against the same constant, or the two ends can drift apart again. The same goes for whatever reads "APP_SHARE_KEY" from ValueStore, likely a share callback, which probably branches on 1 and 4. Switching those readers to APP_SHARE and QUESTION_SHARE is what actually keeps the values consistent.

A test should confirm that both on-demand branches, on both success paths, still finish with result code 5013. It should also confirm that both pay info requests still send 41 as the device identifier, and that the share screens still store 1 and 4. A simple check that each constant equals its old literal would catch an accidental edit to the shared class.